The Robolectric test helpers are scattered across the step classes. Starting the app with permissions granted and start-up data loaded, looking up a server-side user by phone, opening the pay screen, confirming the password popup, reading a text view and picking a picture each exist only in the worker steps, the pay test or the worker-order steps. So other tests either cannot use them or repeat them. These steps should live in the common account-level test base, so that every test class can start the app, pay, confirm a password or pick a photo the same way.

Right now the account-level step class only knows how to reach the main screen by tapping through the privacy dialog. The richer start, the one that grants permissions and waits for the welcome activity to load the start-up data before it starts the next activity, lives in WorkerSteps. The phone-to-User lookup also lives there. PayTest holds its own payScreen helper, which checks the PayGoodsActivity component and the request code 260 (masked with 0xffff). It also reaches into the latest popup window to type the password and tap confirm. WorkerOrderSteps has its own variants too. None of these depend on being a worker or a pay test. Where they sit is an accident of which test needed them first.

My plan is to move these into the account-level step class. That class is the base the others extend, so PayTest (moving to BuyerSteps), WorkerOrderSteps and WorkerSteps all inherit the helpers from one place. I am not pulling in a shared helper object because the existing style is static protected methods on the step hierarchy, and adding another layer would just add noise. user(phone) stays an instance method because it reads server.state. The rest stay static, as they were.

For the pay screen, I keep the assertions exactly as they are. Openers depend on request code 260, and comparing the low 16 bits tolerates fragment-encoded request codes. I then wait until subpay_user_balance has text, because the balance arrives asynchronously. I split the popup lookup into its own latestPopup helper so callers can inspect the popup without confirming it. I also add a View overload of text(), so tests can read rows and popup content and not just activity views.

The picture picker needs care. The activity starts CommonFragmentActivity with PictureSelectFragment, and the grid fills in only after the pictures are loaded. So I wait until the grid has more children than the requested place before clicking it, otherwise getChildAt returns null. The result must go back with the original intent, so I capture it through nextFor and pass it to returnResult. The step depends on the device having photos, which the worker tests arrange, for example with RegisterTest.photosOnDevice. Callers must make sure of that themselves.

On the other side, WorkerSteps loses its copies along with the imports they needed. PayTest drops its private payScreen and its inline popup code and calls confirmPassword(PASSWORD) instead. WorkerOrderSteps switches to user(BUYER_PHONE) and to startWithData in place of its older start helper. If any other class still calls the removed names, the compiler will catch it, and I should run through the test sources to be sure.

Since this is test infrastructure, the existing tests are the check. The pay-by-balance test should still see the 260/OK result and the lower balance. The worker-order tests should still start with the data loaded, log in and find their orders. If a test that uses the picture picker exists, it should pick from the grid and get the image back into the calling screen. Nothing about the app's behaviour should change. Only the helpers' location and reach change.